The jin kang (jk) server address is fixed in code at a single default, so pointing an app or test run at another jk server means editing and rebuilding. I want the address to come from the "jk.url" system property when that is set, and otherwise from the default. A value the app assigns explicitly in code should still win over both. At the same time, existing callers reach these environment settings in two ways: as plain static fields, and through static getter and setter methods. Both forms need to keep working for the production, fu, statistics, shop-info, base-info and log settings.

Today every URL in KuanyiEnvironmentConfig is a @JvmStatic var. That gives Java static accessor methods but no public static field. jkUrl is initialised to one literal address, and the jk getter returns jkUrl!! after its null check throws YzException with "请设置金康服务器地址". Nothing reads an outside setting, so the only way to change the server is to assign the field in code. I move the default into a top-level const JK_URL and keep it as the field's initial value. I then read the address through getJkUrl(): while jkUrl still equals JK_URL, it returns System.getProperty("jk.url", JK_URL), and otherwise it returns whatever was assigned. That keeps "explicit assignment wins" without a separate "was it set" flag. The catch is that assigning exactly the default string counts as unset, so the property would still override it. I accept that. The null check before the return still needs a look, since it probably tests the field rather than getJkUrl().

For the field and accessor forms, I switch the properties to @JvmField and write explicit @JvmStatic get/set functions. Kotlin allows this because a @JvmField has no generated accessors to clash with. I do the same for appLog and productionUrl in EnvironmentConfig, though productionUrl gets only a setter and appLog only a getter there. I expose the headers map in KunayiOkHttpClientProvider as a @JvmField with a getHeaders() function that is not @JvmStatic. baseInfoUrl and appLog get only getters here. testUrl and oldfUrl stay @JvmStatic properties.

A test should check three cases. With no property set, the default comes back. With "jk.url" set and the field untouched, the property value comes back. With the field assigned to something else, the assigned value wins even when the property is set.